The GPS tracker component has lifecycle gaps. If no location fix ever arrives, the configured timeout should still fire, report a location-timeout failure and turn the tracker off. After a tracker is restored from saved state, further pause/resume cycles should keep the fix count going until the requested number of fixes is reached. A manual stop issued after the activity is stopped must be final, so a later resume does not switch tracking back on. Apps rely on these behaviours to end tracking predictably.

Going by the current tests, `iniciar` takes a count of fixes and a timeout, and the existing cases only cover timeouts when fixes are flowing, or no provider at all (`NoLocationProviderException`). My suspicion is that the timeout timer is only armed or re-armed when a fix arrives, so a tracker with location enabled but silent would never time out. I want the timer to start when tracking starts, not on the first fix. I also suspect `onPause`/`onResume` does not preserve enough state. Either a resume after restoring from a `Bundle` resets or loses the count, or a manual stop recorded while paused and stopped is overwritten because `onResume` simply restarts whatever was running before pause. Rather than patching `onResume` with special cases, I'd track explicitly whether the user stopped tracking manually, and have resume respect that flag.

For tests, I'll extend the no-provider test. It enables location, starts with a fix count of 1 and a timeout of 1 but delivers no fixes, sleeps past it, idles the main looper, and expects a third failure of type `LocationTimeoutException` with the tracker off. The restore test asks for 3 fixes and adds a pause/resume before the last fix. The last fix must be flagged `getEsUltima` and the tracker must end off. A new test calls `DetenerTrackingManual` after `onPause` and `onStop`, then `onResume`, and asserts the tracker stays off. The saved-state logic probably also needs to carry the manual-stop flag.